The battle and entity API has been renamed across the project, and SofaGrabAttack still calls the old names for adding and removing battle objects, changing a user's patchwork state, building delayed hits and reading a user's patchwork. The attack no longer builds. It should work against the current API with its behaviour unchanged: the sofa particle plays once, then a timed hit lands on the target tile, and only a user with the Sofa patchwork clears the particle when the attack ends.

Today the attack adds its sofa particle to the battle and schedules inflictProperty after one play of the particle's animation. inflictProperty builds a DelayedHit on tile x, y lasting stayTime through DelayedHitBuilder.builder(this) and adds it with addEntity(hit, true). When the transition ends, test(getUser()) decides what happens. A Sofa user is set to BattlePatchworkState.MOVING_BACKWARD and the particle is removed with removeEntity. Any other user only has the particle's vertical push set to 0f. test compares entity.getPatchwork().getId() with Patchworks.Sofa.getId(). All of these calls use names the other attacks have already moved away from.

I'll follow the same mechanical rename the sibling attacks use. That means addObject and removeObject on the battle, setState on the user, and Effects.builderFor(this) with the same setXTile, setYTile and setDuration chain. This keeps the attack consistent with CounterWrapperAttack, GuardAttack and StationarySwordAttack. The other option is to keep the old names as aliases, but the rest of the code has already dropped them, so I won't. The one accessor whose name is unclear is the patchwork lookup in test, which becomes entity.getTimer().getId(). I need to confirm that getTimer on an entity really returns the patchwork carrying the Sofa id. If it doesn't, test always fails, and the Sofa particle lingers with zero vertical push when it should be removed. I also need to check that the boolean argument to addObject means the same as it did for addEntity.

Any other callers of this attack's old-style API, including further files outside this change, still need a look. A test should pin down three things. A Sofa user ends in MOVING_BACKWARD with the particle gone from the battle. A non-Sofa user leaves the particle in place with zero vertical push. The hit appears on x, y only after the animation delay and lasts stayTime.